In the attributes viewer's "Children" mode, a user can add a new row and then mark it deleted before saving. On save, the client still asks the management provider to delete that row, even though the provider never had it. Depending on the provider, this sends a delete for an object that does not exist, which can fail or act on the wrong data. The save should simply drop such a row: no delete reaches the provider, and the table is left with no pending added or deleted rows.

In SaveOperation's children branch, the deleted rows are handled in a loop. For each deleted row it checks whether the row is also in addedRows. If it is, it removes the row from addedRows and decrements num, so the row is not later sent as an add. It then always calls event.provider.delete(event.query, row), removes the row from the table model, and records it in tmp. The add is cancelled correctly, but the delete still goes out for a row the provider has never seen. The check that would tell the code to skip the delete is already there. Its result just isn't used past the bookkeeping step.

My fix is to capture that containsKey result in a local boolean before the row leaves addedRows, and to call the provider's delete only when the row was not newly added. The local is needed because the membership check cannot be repeated after the remove. The rest of the try body stays as it is: removeRow and adding to tmp must still happen, so the row disappears from the table and the deleted-row state is cleared. I prefer this to filtering added rows out of deletedRows earlier or changing the model's markRowAsDeleted. Doing it here keeps the fix next to the existing added/deleted reconciliation and leaves the progress counting untouched.

Edge cases: a row that was in addedRows is still counted out of num once in that branch. A second decrement follows in the unchanged part I only see partially, and it probably belongs to some other condition. I'm not altering either. Rows loaded from the provider and then deleted must keep calling delete.

The test builds an AxxTableModel with add monitoring on, adds one row, and marks it deleted. It runs SaveOperation in AttributesViewer.CHILDREN mode against a stub provider that records delete calls, with a no-op viewer. It should assert that the provider saw zero deletes and that the model reports neither deleted nor added rows afterwards. ClientServices.start() is called first, as in the other tests.